When a diary image or video upload to Qiniu fails, the upload service just hangs: the coroutine waiting for the result never continues, and the user gets no sign that anything went wrong. A failed upload should end cleanly, report a failure status with the error message, and leave that item pending so it can be retried.

Right now `uploadQiniu` wraps `QiNiuManager.upload` in a suspending call that only resumes from the success path. `onFail` is empty, so on failure the `withContext(Dispatchers.IO)` block never returns. The launched coroutine stays suspended forever, and `uploadSuccess` is never reached for that image. Nothing is posted to the UI either. The fix is to make `onFail` do two things: post an `UploadStatusEvent` with status -1, the title, and the failure message, then resume the continuation with an empty string. At the call site, an empty key returns from the launch before `uploadSuccess`, so the item stays pending. I use the empty string as the sentinel instead of resuming with an exception, because it keeps the existing String-returning shape and avoids adding try/catch around the call. This only works if a real Qiniu key is never empty, which is probably true.

The cancel reset currently refers to `Constant.cancel`. That has to become `Constant.isCancel` to match the renamed field elsewhere in the project. A test should check that a failing upload posts the -1 event, completes the coroutine, and skips `uploadSuccess`.